The category child screen depends on helper classes that sit in single-letter packages with unclear, generic names: its pager adapter, its loading dialog and its four sort tabs. The project is moving these into descriptively named packages, where the sort tabs share one paged grid. This screen has to follow that move or it will no longer compile. The shared tabs now also read a class identifier next to the search query, so this screen has to state clearly that it browses by category name with no class selected. The tabs, their order and their titles should stay as they are now.

Today the screen imports `CategoryChildPagerAdapter` from the `a` package. It imports `DefaultFragment`, `NewFragment`, `SalesFragment` and `PriceFragment` from `c`. It refers to the loading dialog by its full name, `com.evdatix.shopping.b.LoadingDialog`. `initFragments` builds one `Bundle` that holds only the category name under "query". It sets that same instance as the arguments of all four fragments. The default tab is created, but per its comment it is not put into the page list. The adapter gets `fragments` and `title`, which must stay matched by index. After `setViewPager`, the indicator is told to update its tabs.

The need comes from the wider reorganisation. The classes move to `adapter`, `dialog` and `fragment`. The new and default tabs become thin subclasses of `PriceSortFragment`. They set only `sortType` and `pageType`: 2 with `TYPE_13` for new, 1 with `TYPE_16` for default. So the price grid is now the one place that reads the arguments, and it probably expects a class id as well as the query, since other callers will browse by class. The sales tab does not join that family here. It becomes `CategoryChildSalesFragment`, which suggests the sales behaviour for this screen is specific enough to keep on its own.

I could leave out the class id and rely on `Bundle.getInt` returning 0 for a missing key. I would rather put 0 in explicitly and document it in the bundle comment. That way the screen's intent ("query only, no class") is visible here. It also does not break quietly if the grid ever reads the key with a non-zero default. Instead of a fully qualified name, the dialog field gets a plain import, which matches how everything else is referenced.

The shared bundle stays a single instance across the four fragments, as the comment says. That works only as long as no fragment writes into its arguments. I should check that `PriceSortFragment` only reads them. The renamed adapter, `FragmentTabAdapter`, has to keep the same constructor shape: context, fragment manager, fragment list, title list. `PagerSlidingTab` now exposes `refreshTabs` in place of `updateTabs`, so that call changes too. I need to confirm it does the same job. Any other screens still using the old packages need the same treatment, or the old classes cannot go.

A test should open the screen with a query and check that there are three pages, new, sales and price, in that order, with titles matching by index. The new and price grids should each request with the given query, class id 0 and their own sort type. The sales tab should receive the same query. The default tab should be created with the arguments but not appear as a page. Tab selection after `setCurrentItem(0)` should also be checked, so the indicator refresh is covered.